Changing the delay on a "no blood glucose reading" or "no weight recorded" reminder arms it even when that reminder is switched off, so notifications arrive for reminders the user disabled. The new time should be saved but only take effect while the reminder is on.

Today the picker's positive-button handler calls ReminderScheduler.scheduleOneTime itself for the two no-entry types, with a day count for the glucose case and 0 or 1 for the weight case. It then calls ReminderManager.setTypeTime, which calls scheduleOneTime again before storing the value through ProfileSettings. Nothing on either path checks whether the type is enabled, so a disabled reminder gets armed. ReminderManager.setTypeTimeNow has the same unguarded pattern with scheduleDaily.

I want a single place that decides whether to schedule. I'll remove the dialog's own calls and gate both setters in ReminderManager on isTypeEnabled. Saving still happens unconditionally, so turning the reminder on later should pick up the stored time; I still need to check that the enable path reads it. Tests should cover three cases: a time change on a disabled type stores the value and schedules no alarm, a change on an enabled type schedules one alarm with the new value, and setTypeTimeNow behaves the same way.